When a user adds a diary entry from the calendar and chooses the camera as the image source, the photo they take should show up among that entry's images. Nothing checks this today, so the capture-and-return flow from the camera can break without anyone noticing.

The calendar tests already open the calendar and cover diaries being stored and listed. No test covers the camera path of the add-diary screen. That path goes from btnAddSecond on the calendar to DiaryAddFragment, then ivAddImage, then the image-source chooser's titleText option, then an image-capture intent, and back. Wiring that work now wants a guard, and the calendar and diary-detail click listeners are being connected alongside it. I'll write a Robolectric test rather than test the fragment alone, because the permission grant, the started activity and the returned result all pass through the host activity.

The test grants CAMERA up front, so it stays on the granted branch; the denied case is left for later. It idles the main looper after opening the add screen so the fragment transaction completes. The test should check that the intent started is ACTION_IMAGE_CAPTURE. After feeding back RESULT_OK with no data intent, it should check that the adapter holds exactly the fragment's photoUri as a string. Camera apps often return null data, so the fragment must rely on its own URI.